The retry tap handler on images that failed to load relies on an unclearly named library helper for its network check and on a holder class for its toast. The network check and the "network unavailable" message should come from the app's own utilities instead, so the code reads clearly.

Right now onClick in RetryDrawableImageViewTarget calls f.a(MyApplication.appContext) to decide whether a network is present. The name says nothing about what it does; only the comment explains it. When it returns false, AppHolder.showToast shows R.string.network_unavailable with LENGTH_SHORT and the method returns without reloading. I want the same behaviour with clearer dependencies. NetworkUtils.isNetworkAvailable makes the intent obvious, and StoryUtils.showToast replaces the AppHolder helper, so the comment no longer has to explain an opaque call.

The toast string also moves to R.string.eq. I still need to check that this resource exists and holds the network-unavailable text, because otherwise users see the wrong message. Other call sites of AppHolder and f.a probably need the same move, and StoryUtils is used elsewhere too. A test should confirm that when no network is reported, the toast appears and no reload starts.